The repository factory classes for the dependency-injection modules, this contract one among them, declare their dependencies through a type with an unclear name, `a_2`, from package `kd`. Nobody can easily read or maintain that. They should be written against the standard `javax.inject.Provider` interface. Then they read as ordinary injection factories and plug into the injection tooling without a custom wrapper type.

Today `ContractModule_ProvideRepoFactory` implements `kd.a_2` and keeps two `a_2`-typed fields, `serviceProvider` and `cacheServiceProvider`. Its constructor and the static `create` method take the same types. `get()` calls `provideRepo(serviceProvider.get(), cacheServiceProvider.get())`, so all the class needs from the type is a no-argument `get()`. That matches `javax.inject.Provider`. I'll swap the import and every use of the type in the implements clause, the fields, the constructor and `create`. The body of `get()` stays as it is.

The implements clause stays raw, like the `a_2` clause it replaces; only `LocalityModule_ProvideRepoFactory` parameterizes it. Adding a type argument would be tidier but isn't needed for this rename. The same rename has to happen in the other module factories: Proposal, Locality, Construction, Boleto, ProposalSiopi, Amortization, Participants and PropertyCaixa. Whatever code builds these factories through `create` probably passes `a_2` instances today and still needs a look. A test should build the factory from two `Provider` lambdas and check that `get()` hands both supplied values to `provideRepo`.